Generated code always lands in fixed places. Domain, dao and service classes go into the model's own Java project under com.<project>.<category> plus the lower-cased folder path. Web artifacts go into <project>-Web when that project exists. Teams that keep their domain classes in a separate project, or use another package scheme, cannot change this. They have to move or rename generated code by hand. I want each project's generation specifications to decide, per artifact category, which Java project receives the code and what its root package is. Projects without such settings should keep a sensible default.

Today GenerationSpecificationUtils hard-codes every target. getWebProject looks up the workspace project named after the model project plus WEB_PROJECT_SUFFIX and falls back to the project itself. Both getDomainProjectName overloads return the model's IProject name. getPackageName starts from "com." plus the lower-cased project name plus the category. It then walks up the containers to the Core, takes its display path without the last segment, and appends the folders lower-cased with dots. getFullyQualifiedClassName glues that package to the data type name. Nothing in this path consults anything the user can configure.

The Java integration now has a GenerationSpecifications core extension. It holds ArtifactCategoryMapping entries, each with an id, a project and a rootPackage, and GenerationSpecificationsImpl can find a mapping by id. So the fix is to read the mapping for a category and let it override the defaults. I'll add one helper, getMapping, that fetches the extension through ModelExtensionFactory.getModelExtensionManager().getCoreExtensionByType and asks for the category. A null model yields no mapping. I'm assuming the manager hands back an instance even when none has been saved yet; that still needs a look, because otherwise this code hits a null pointer. A second helper, getProjectName, returns the mapped project with ${project.name} replaced by the real name and ${project} by its lower-case form. Without a mapping it keeps the old behaviour: the -Web suffix for the web category, the plain name otherwise. getWebProject needs the Project model for this, so I'll get it through ReferenceAdapterUtils.getKey on the IProject and dereference it, tolerating a missing reference. The category ids "web" and "domain" become public constants so callers and the mappings agree on them.

For packages I'm choosing to derive the folder path from the element's resource URI instead of the Core's display path. The specifications themselves are located the same way, via the platform resource URI, so both agree on what the workspace project and folders are. For platform:/resource/project/folders/file, that means the segments from index 2 up to, but not including, the last one, each decoded. I'll stop lower-casing the folder names, because the packages should be exactly those of the model folders. The root package comes from the mapping, with ${hierarchy} dropped and ${project} lower-cased. A root of ${model.package}, or no mapping at all, means no prefix, so the package is just the folder path. That drops the old com.<project>.<category> default, which is deliberate: unmapped projects now follow their folder layout.

Edge cases follow from that. An element without a resource, or with a non-platform URI, gets an empty folder path. A data type directly in the project root under no mapping gets an empty package. In that case getFullyQualifiedClassName must return the bare name rather than a leading dot. The dot separator is only inserted once something is already in the builder. Mappings with an empty project string fall back to the default rather than naming a blank project.

Other places also need to follow. The other category helpers in this class that call getPackageName probably pass literal category strings and should move to shared ids. The imports change: Core goes, and ICoreReference, URI and the specs types come in. JavaExtensionPackage already registers the mapping attributes and the categoryMappings reference, so persistence should work. Anything that assumed the com.<project> prefix, such as templates or existing tests, still needs a look.

Tests should pin several things. With no specifications, a type in folder a/b yields a.b.Name, and one at the root yields Name. A domain mapping with rootPackage com.${project} prefixes the lower-cased project name. A mapping of ${model.package} adds no prefix. Mapped project names resolve both tokens. getWebProject falls back to the model project when the mapped or default web project doesn't exist.